The artwork palette's colour fields are named loosely: accentColor, contentColor, secondaryColor. The names say nothing about the role each colour plays. The palette and the player snapshot are getting clearer, role-based names across the player screens, so every screen that reads them has to move to the new names together. Otherwise the build breaks. The track-options toggle and the follow/following label must look exactly as they do today: same tints for the active and inactive states, same icons, same text.

This class has two branches. The first draws the track-options icon, tinted with the palette's accentColor when active and secondaryColor otherwise. The second builds the follow row: an icon sized 15 and a label, both tinted with contentColor when active and the fixed l0.v_2.c when inactive. Nothing here is wrong in behaviour. The only problem is that ArtworkPalette's fields are being renamed by role, and this file still reads the old names.

The mapping I'm applying is accentColor to accentStrong, secondaryColor to textSecondary, and contentColor to textPrimary. It is the same mapping the sibling player composables use. I'm doing a straight rename rather than keeping the old names as aliases on the palette. Aliases would leave two names for one colour, and the renamed call sites elsewhere would drift from this one. The comment about keeping the inactive icon and text tints matched still holds. Both use l0.v_2.c when inactive, and both now use textPrimary when active, so iconTint and textColor stay paired. Everything else stays as it is: the string arguments, the composer flags, the icon choices and the active conditions.

Anything else still reading the old palette names has to move in the same change, or the build fails. That probably includes further composables beyond the ones I know about, so I'll search for the old names. A test should check that, for both the active and inactive states, the toggle icon and the follow row resolve to the same colours as before. In particular, the inactive follow tint must remain l0.v_2.c for both the icon and the label.